The "request service" action on the non-serviceable screen works, but its click listener is hard to maintain. It goes through helper types and methods with unclear names (single-letter calls on a batch, an opaque executor constant, a cryptic timestamp value) and through a FirestoreRefs helper that the other screens are moving away from. Rewrite it in terms of the standard Firestore and Play Services task APIs and the shared app utilities, so anyone can read it. Behaviour must stay exactly the same: same document fields, same merge write, buttons switch only on success, failures only logged.

The default branch of the click listener builds a write batch, reads the retailer id, and creates a fresh document id in the service-requests collection. It puts that id in the map as requestId along with retailerId, shopId, phoneNumber, a timestamp and the activity's pincode, then writes the map to the document with that same id. It commits, and attaches NonServiceableVisibilityHandler (kind 0) for success and FailureLogger.nonServiceableFailure for failure on a shared executor. The logic is fine. The trouble is that every step hides behind unclear names: d3.n_2, batch.k, batch.d, s7.g_2, a cast to v_2, s7.i_2.a, nb.i_2.a and nb.p_2.c. Nobody can tell at a glance what the write options or the executor are.

I'll express the same steps with the public API. That means WriteBatch, DocumentReference.getId, FieldValue.serverTimestamp(), batch.set(..., SetOptions.merge()), batch.commit() returning Task<Void>, and addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. I'm reading the old timestamp value as the server timestamp, the write option as merge, and the executor as the main thread. I need to confirm each of those, because a wrong reading would quietly change behaviour. The main-thread executor matters because the success handler touches views. I'm also switching from FirestoreRefs to AppUtils, which other screens already import. I still need to check that AppUtils really offers newWriteBatch, getCurrentUserId and getServiceRequestsRef, and that they point at the same collection and user id as before. The imports change to match, and the comment changes to refer to document() instead of o().

Keeping the single requestId, used both as the stored field and as the document id, is the invariant to protect. A test should check that the written document's id equals its requestId field. It should also check that all six fields are written with merge semantics, that the kind-0 visibility handler runs only after a successful commit, and that a failed commit leaves the buttons unchanged and is only logged.